Several places in the app compare against bare numbers: the permission check result against 0, key events against 0 and 4, SDK levels against 22, 29 and 30, and HTTP response codes against 200. Readers have to decode these from comments or from memory, and the comments can drift out of sync with the code. The goal is for these checks to read as what they mean (granted permission, Back key press, specific Android releases, HTTP OK) without changing any behaviour. That makes the code easier to review and maintain.

In SplashActivity, collectMissingPermission treats any checkPermission result other than 0 as missing. The dispatchKeyEvent override consumes the down event of the Back key by comparing against 0 and 4. A comment explains those numbers. The permission request path runs only when SDK_INT is above 22 and at most 29. Each of these has a framework constant with exactly that value: PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.Q. Swapping them in is purely cosmetic. It compiles to the same comparisons, so no edge case shifts.

I keep the comparison operators exactly as written, strict greater-than on the lower bound and less-or-equal on the upper bound. I could rewrite the lower bound as greater-or-equal to M. That would also be correct, but it changes the shape of the condition, and I want this to be a mechanical substitution. The back-key comment loses its "action 0 / key 4" explanation, since the constant names now say it, but I keep the note about consuming only the down event. PackageManager needs a new import.

The same cleanup applies elsewhere. HomeActivity's refreshTime guard becomes Build.VERSION_CODES.R. The response-code checks in LoginCryptoHelper, QrSubtextHelper and LoginActivity become HttpURLConnection.HTTP_OK. These files already use HttpURLConnection, so that class is probably imported there. A test would pin down unchanged behaviour: Back down shows the exit confirm, Back up does not, permissions are requested only on API 23 to 29, and a 200 response is still treated as success.